The dependency wiring for PlayerStreams, case 45 of SwitchingProvider2, casts the title, playback and volume streams to a type that probably no longer matches what PlayerStreams expects. The component should build and hand PlayerStreams its three streams under the type it declares.

Case 45 reads the title, playback and volume stream providers from ChildComponent, calls a() on each and casts the result to bdla before passing it to the PlayerStreams constructor. Elsewhere the stream types are being realigned. WatchDataSource, WatchPagePresenter and LegacyWatchPageObserver now declare some fields and return values as bdla where they used Flowable. PlayerStreams probably declares its parameters as Flowable, so the bdla casts no longer fit. I will check the constructor to confirm.

The fix is to cast each of the three values to Flowable and keep their order: title, then playback, then volume. Another option is to widen PlayerStreams to take bdla, but that would spread the looser type into every consumer of PlayerStreams. What the three providers actually produce still needs a look. A cast is checked only at runtime, so a provider returning a non-Flowable would throw ClassCastException there rather than fail the build. A test should resolve PlayerStreams through this provider without a cast failure and confirm the streams arrive in the right positions.